On the email capture screen, the data-bound layout is tied to the fragment's own lifecycle instead of its view's. If the view is torn down and recreated, as with back-stack navigation, LiveData observers can outlive or duplicate the view. Bound updates should follow only the current view.

In onCreateView I inflate fragment_capture_email through DataBindingUtil and set binding.lifecycleOwner to the fragment itself. The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, the view is destroyed but the fragment is not. Bound LiveData such as viewModel.email then stays observed against a binding whose views are gone. When the view comes back, a new binding is created and another set of observers is added. That can leak the old view hierarchy and push updates into stale views.

The fix is to use viewLifecycleOwner. It is valid inside onCreateView, and it is the owner that tracks exactly when the binding's views exist. Nothing else in the binding setup needs to change. A test should recreate the view, for example by navigating away and back, and check that email updates still reach the new layout and that the old binding no longer receives them.